The test helper that puts the app into the signed-in Home state only ever signs in as mario.rossi, with his username and password written into the code. Some push tests need another student from the server's data, for example luca.verdi, a Rome medicine student whose Home should register no push token. Tests need a way to pick which student from the users data is signed in, and existing callers should keep getting mario.rossi.

Right now SignedIn.home takes the appUser of the first registration of users record 0 from the CampusServer's "users" list. It then calls createLoginSession with the literal strings "mario.rossi" and "Mario2024!". The record index and the credentials are both fixed, so a test cannot get a signed-in Home for anyone else. Editing the data file to make Mario a medicine student would break the other tests that depend on him. I'd rather have the helper choose the record by index.

I'll add an overload that takes an int user, and the existing two-argument home will delegate to it with 0, so current callers are unaffected. The overload reads the username and password from the same record it takes the appUser from, so a record's credentials always match its appUser. This relies on each users record having "username" and "password" fields, which is worth confirming in the data file. Registration is still fixed at index 0, which is fine for now. The class comment should say "a student" instead of naming Mario, and the overload's comment should map 0 to mario.rossi and 2 to luca.verdi. The new PushTest case signs in user 2 and checks that no token is stored or sent.